The About Us screen builds its "联系我们" contact line from a config holder in the base.common.core.util package, which reads a contactInfo field. Other screens read the backend config from one shared holder. This screen should show the same loaded contact value as those screens, so the contact details stay consistent.

AboutUsView imports ConfigHolder from base.common.core.util and shows ConfigHolder.getInstance().contactInfo after "联系我们: ". The backend config document is now parsed into one shared ConfigHolder in shared.common.app.util. ConfigLoader fetches it on a background thread and posts the update to the main looper. That shared holder names the field contact, and it only takes a value when the document has that key. If the screen keeps reading the old holder, it probably never sees the loaded value. I could keep the old holder and copy values into it, but that leaves two sources that can drift. So I switch the import to the shared class and read contact, the same way KkLiveAboutUsView and LxAboutUsView do.

On edge cases: contact starts as an empty string, so before loading, or when the document has no contact key, the text shows only the prefix. It never shows "null". The update also lands on the main thread, but this view reads the value once when it fills the text. A screen opened before loading finishes will keep showing the old text. Other users of the old base holder still need checking. A test should load a document with a contact value and assert the text reads the prefix followed by that value.